The customer network class does not compile. Its suspending calls for finding a customer by mobile, creating, updating, retrieving and fetching a page of customers are all marked as overriding members of the customer network interface. That interface only declares the callback-style calls, so the compiler reports that these methods override nothing. The module needs to build again. The suspending calls must stay public on the class, because the customer repository is starting to use them directly.

Today `CustomerNetwork` implements `ICustomerNetwork` and declares `findCustomerByMobileAsync`, `createCustomerAsync`, `updateCustomerAsync`, `retrieveCustomerAsync` and `fetchPaginatedAsync` with the `override` modifier. The interface declares only the callback forms: `createCustomer`, `updateCustomer`, `findCustomerByMobile`, `fetchPaginated` and `retrieveCustomer`. Their `onResult` parameters are now being changed to take nullable responses. Nothing in the interface has a `Result`-returning suspend signature, so each of those five modifiers is a compile error.

There are two ways to fix it. I could add the async signatures to the interface, the way `IDigitalProductCommerceNetwork` is gaining its `*Async` methods. Or I could drop `override` and leave them as plain public members of the class. I'm choosing the second. The repository's new `fetchCustomers`, `createCustomer`, `updateCustomer` and `findCustomer` call them through `CustomerNetwork.shared()`, which gives back the concrete type, so they don't need an interface entry. Widening the interface would also force every other implementer or test fake of `ICustomerNetwork` to supply five more methods, and that contract is probably meant to stay callback-only for now. The method bodies don't change: same idempotency key handling, same mapping of failures to a failed `Result`.

Other things to check before this builds. The callback overrides in this class must match the interface's new nullable `onResult` types; they sit outside these hunks, so I still need to look at them. Any caller that reaches the async methods through an `ICustomerNetwork`-typed reference will stop compiling and has to use the concrete class instead. For tests, the module must compile. Each repository method should then see a failed or empty-id result as "nothing emitted, nothing stored", and page 0 from `fetchCustomers` should replace the list, while later pages are appended.